The map-picker screen and the sand-ship form each rely on a boolean simply called `temp`, and the name gives no hint of what it controls. In the map picker it decides whether a reverse-geocode result may overwrite the search box, region text and coordinates; in the form it decides whether returning from another screen refills the fields. Anyone reading or changing this code has to trace every use to learn that. Each flag should have a name that states its purpose, with behaviour left exactly as it is.

In the map picker, `temp` starts true and `onRegeocodeSearched` writes the province/city/district string, the coordinates and the search text only when it is false. It becomes false in `onCameraChangeFinish` and in the POI list's item click, and nothing sets it back to true. So true really means "drop geocode results", and I am renaming it `ignoreGeocode`. I am also updating the explanatory comment in `onRegeocodeSearched` to use the new name. I am not changing when it flips: it is still never reset. Whether that should change is a separate question, and folding it into a rename would hide a behaviour change.

The sand-ship form's `temp` is unrelated despite the shared name. It starts true, is cleared in the click listeners that open the map screen (`ll_zhuanghuodi`, `ll_shouhuo_di`, `et_sheng`), and is checked in the "3" and "2" branches before refilling from `mResult`, and in the default branch before calling `getSandShip`. The "1" branch does not check it. `refillOnResume` states that meaning directly. Giving the two flags different names also stops a reader from assuming they are coupled.

The map picker's field is declared `var` without `private`, so another class could be reading or writing `temp` through the activity. I still need to search the project for any such access and rename it too. The form's field is private, so only that class matters there. Every read and write keeps the same truth value. Because nothing about behaviour changes, a test should pin the existing behaviour: a reverse-geocode result is ignored before the first camera stop or list pick and applied after it. On the form, opening the map suppresses the refill on the next resume in the "2", "3" and default branches.